When a purchase made with a reference code completes, the player is not credited the diamonds in the pack they bought. Only the caller's listener grants goods. Buyers should receive the pack's diamonds as soon as payment succeeds, before the listener runs, so nothing they paid for goes missing.

On success, PurchaseCallbackListener adds the charge for owner.payIndex, tracks the purchase, and reports the pay index. It then calls paySuccessListener.DoPayListener with payCount, reinitialises the mypay PayManager and shows a toast. Nothing in that path credits the diamonds tied to the pack at payIndex. The class comment and the inline comment both say the caller's listener grants everything, and that is probably why the diamonds get lost. I plan to credit the reward through a mypay PayManager helper keyed by payIndex, the same index already used for itemPrices and reportPayIndex. That keeps the pack-to-reward mapping in one place instead of in each caller's listener.

Ordering matters. The credit has to happen before DoPayListener and before PayManager.init(), because init probably resets state that payIndex lookups depend on. It also lets the listener see the updated balance. I still need to check that no existing listener already adds diamonds for these packs, or buyers would be credited twice. A test should confirm that one successful purchase credits exactly the pack's diamonds once, before the listener fires, and that a failed purchase credits nothing. I'll also update both comments to describe the new order.